In the chart setup of IntegralActivity, generateData copies the last seven entries of the rebate and unrebate lists into new lists in chronological order. The loop counter is named as if it held a sum, which misleads readers. Rename it so its role is clear, with behavior unchanged.

Right now generateData declares an Integer called unlist_sum and uses it as the counter in two loops. Each loop runs from 6 down to 0 and copies the entries of list_unRebate and list_rebate into list_unRebate_new and list_rebate_new, after both lists are cleared, so the new lists come out in forward time order. Nothing is ever summed, so the name suggests an accumulation that isn't there. Anyone reading the chart code could assume some total is being worked out and go looking for where it is used. The fix is to rename the counter to i.

I'll keep the declared type Integer and the single shared declaration at the top of the method, even though a primitive int scoped to each loop would be tidier. That keeps the edit purely a rename. The loop bounds, the get calls and the order of insertion stay exactly the same. The later loop already uses j, so i doesn't collide with anything. Existing chart output should be identical. If there's a test, it only needs to confirm that both new lists still hold items 6 down to 0 of their sources.